The click listener in the se package is called TemplateListClickListener. Its cases serve the help screen's back button and the payment history options button, not a template list, so the name misleads. Several other packages also have classes named TemplateListClickListener or TemplateFilterClickListener. The se class should get a name that says what it really handles, and its callers should keep working.

The se listener is described as "shared by several screens; the int picks the action". HistorysalePaymentFragment uses type 8 for historyOptionBtn, and HelpFragment uses type 0 for backBtn. The name TemplateListClickListener says nothing about these uses. It also matches classes in the listeners and callbacks packages, so the imports are easy to mix up. I'm renaming it to HelpBackOrGraphsClickListener. That fits its actual branches, and the probable graphs action behind type 8 still needs a check in the switch.

This is a pure rename. The int-plus-target constructor and the type values stay as they are, so behaviour must not change. Every importer of se.TemplateListClickListener has to switch over. The listeners.TemplateListClickListener used in BrushFactoryBottomSheet and the template list screens is a different class and stays. The callbacks filter and list listeners and the listeners filter listener get their own renames in the same pass. A compile is the main check. A test tapping historyOptionBtn and backBtn should confirm each still runs its old action.